The account chooser content class, and the composable content classes next to it, depend on local look-alike types: LambdaBase, ActionCallback, the functions.* interfaces, core.Unit, and helpers or utils packages whose names don't match where the classes actually live. These duplicate the standard Kotlin runtime types. Callers that pass plain Kotlin lambdas have to go through mismatched interfaces, and the code is harder to read. The classes should use the real Kotlin function and lambda types, and imports should point at the real coroutine, common and ComposeUtils locations. Rendering behaviour must stay exactly as it is.

AccountChooserContent extends LambdaBase and implements Function2. Both come from home-grown packages, and so do Unit and Function1. The add-account callback is typed ActionCallback. It shows up as a field, in the constructor signature, and in the render path. There the remembered CallbackAdapter is cast to ActionCallback before it is handed to AppComposables.addAccountRow. The helpers come from composables.CoroutineBuilders, helpers.ViewModelCleaner and utils.ComposeUtils. The root cause is that these aliases shadow kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. ActionCallback is just a no-argument function, so Function0 is its exact equivalent.

I'll swap the imports and the base class. I'll also retype onAddAccount and the cast of the remembered value to Function0. I'd rather not keep ActionCallback as a subtype of Function0 or add adapters. That would leave two names for one concept, and the casts would still depend on the wrapper type. The risky spot is the cast of remembered. Whatever CallbackAdapter produces must actually implement Function0, or the cast fails at runtime on first composition, and that still needs a look. AppComposables.addAccountRow's parameter type also has to accept Function0. The super(2) arity call stays as it is, since Lambda takes the arity the same way.

This can't be done in one file. AccountChooserSection, AccountItemContent and FolderPickerContent get the same treatment. In FolderPickerContent, Intrinsics.areEqual becomes ComposeUtils.areEqual, and its builders.CoroutineBuilders import becomes coroutines.CoroutineBuilders. Every caller that builds these classes with an ActionCallback must compile against Function0 afterwards. A test should check three things. First, building AccountChooserContent with a Kotlin lambda for onAddAccount compiles. Second, rendering both variant 0 and a non-zero variant still produces the chooser column or the rounded surface. Third, tapping the add-account row calls the supplied Function0 exactly once.